The fragment's list of sub-organizations stays empty: `getData(id)` in `UmFragment` has an empty body, so tapping into a node never fills the recycler view. It should load the node's child organizations and show them, the same way the other organization-picker screens need to.

Right now `getData(String id)` in `UmFragment` does nothing, so `mRecyclerViewAdapter` never gets data for the requested node. The same empty stub sits in `PageListUmFragment` and in the select and unicom activities. The root cause is that there is no shared way to fetch an org node's children. I'd rather not copy an HTTP call into each screen. Instead I'm adding one small `OrgService.children(node, listener)` that posts the node, parses a `List<GovernOrVillagesVo>`, and calls back on the main thread. The fragment can then just hand the result to `mRecyclerViewAdapter.setDatas`.

For edge cases, a network failure or a JSON parse error gives an empty list rather than null. The adapter then clears instead of crashing, and UI updates stay on the main thread. Alongside this, the tab-reselect handlers in the activities should use `ids[position]` instead of `ids[0]`. A test should check that failure yields an empty list and that the callback runs on the main handler.